The shared HTTP client holder imports `Intrinsics` and a list helper from packages named `x1` and `y1`. Their purpose is unclear, and they tie the file to something other than the Kotlin standard library. It should use the real Kotlin runtime classes, so the project builds and reads consistently with the rest of the codebase.

Right now the holder pulls `Intrinsics` from `x1` and `Collections2` from `y1`. It uses `Collections2.listOf(Protocol.HTTP_1_1)` to pin the OkHttp client to HTTP/1.1. Many other files in the core packages (geoip, dash, utils, download) have the same `x1.Intrinsics` import, and it is being pointed at `kotlin.jvm.internal.Intrinsics` across them. So I want this file to match: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf`. OkHttp already depends on the Kotlin stdlib, so no new dependency should be needed.

I could swap the list helper for `java.util.Collections.singletonList`. But the codebase is moving to stdlib `CollectionsKt` elsewhere too, such as `asReversed` in `DataChannel`, so I keep that style. The protocol list must still contain only `HTTP_1_1`, and the rest of the builder setup stays unchanged. I still need to check that every `Intrinsics` method this file calls exists with the same signature in the Kotlin class. A test should build the holder and assert that the client's protocols equal exactly `[HTTP_1_1]`.